DebugSocketClient registers itself as a log receiver through the app-layer LogSink interface in app.sdk.debuglog. Core-library code that emits IDE log output can't reach it without depending on the app layer. The client should accept log output through the shared core callback contract so those producers can forward logs to open debug sockets.

DebugSocketClient is a singleton (instance) that keeps one TeldalixSocket per websocket URL. Its class comment says it also acts as a log sink that writes to every open socket. Today it does that by implementing LogSink from app.sdk.debuglog, alongside DisconnectListener. The log contract the core library uses is IdeLogCallback in lib.core.callback, so I am switching the implemented interface and the import to that. I am not adding an adapter that wraps the client in a LogSink. That would keep two parallel log interfaces alive for the same purpose.

The override methods further down probably need their names or signatures aligned with IdeLogCallback. I still need to compare the two interfaces method by method. Every place that registers DebugSocketClient.instance as a LogSink also has to move to wherever IdeLogCallback receivers are registered. A test should check that a log sent through an IdeLogCallback reference reaches every open socket, and reaches nothing once all sockets are disconnected.